Running the app under Robolectric with this harness, the camera screens open and their preview surface starts, but taking a still picture gives nothing. No frame ever reaches the app's ImageReader, and the host cannot encode YUV to JPEG. So the capture-then-next-screen flow cannot be exercised end to end. I want a still capture to hand the app a realistic frame of some scene, with the first gallery picture as the natural choice, turned the way a mounted sensor would see it. I also want the app's own YUV-to-JPEG path to work. Separately, an activity that finishes while another sits on top of it should actually be torn down, not linger in the stack.

Today the harness sets up two fake cameras through ShadowCameraCharacteristics, and it starts a SurfaceView's surface once the view is on screen. Nothing happens when the app calls capture on its CameraCaptureSession with an ImageReader surface as the target. Robolectric's ShadowCameraCaptureSessionImpl just reports the capture. The native ImageReader never receives a buffer, so the listener never fires. Even if the app got a YUV image and built a YuvImage, compressToJpeg goes to a native encoder the host probably doesn't provide. The app's still-capture path therefore dead-ends.

I need a scene to photograph. The gallery pictures are already in hand as bytes in the photo-seeding loop. I'll keep the first one as a static Bitmap the first time through, so every camera sees the same thing. When no gallery picture exists, scene stays null and capture behaves as before.

For delivery I'll subclass ShadowCameraCaptureSessionImpl and override capture. For each target Surface I'll ask its shadow for getContainerImageReader through reflection, which probably exists on the surface shadow but still needs a look. If there's a reader, I hand it a frame, then call super so the callbacks still run. The frame has to look like sensor output. I'll rotate the scene by minus SENSOR_ORIENTATION about its centre, then scale it to cover the reader's size using the max of the two ratios on the swapped dimensions when the rotation is a quarter turn. Then I translate it to centre and draw it into an ARGB bitmap of the reader's width and height. The alternative would be to stretch the picture, but that distorts it and hides orientation bugs in the app, which is exactly what I want the harness to surface.

The frame needs to be an Image. Instead of pushing bytes through the native reader, I'll write a small Image subclass. It converts ARGB to YUV_420_888 with the usual BT.601 integer coefficients, giving a full Y plane and half-by-half U and V planes with pixel stride 1. Width and height get rounded down to even, and mIsImageValid is set so the base class's checks pass. On the reader side I'll extend ShadowNativeImageReader with callNativeMethodsByDefault kept on. deliver queues the image and calls ImageReader's private static postEventFromNative with a WeakReference. That is how the native side notifies, so the listener fires on its handler. acquireNextImage polls the queue. acquireLatestImage and other paths still go native; I'll check what the app calls.

For YuvImage I'll shadow nativeCompressToJpeg. It decodes NV21 with the given offsets and strides. The VU plane is interleaved, V first. I convert to RGB with clamping, then compress via Bitmap.compress(JPEG). That keeps the app's own conversion code under test rather than bypassing it.

The stack issue is separate. After handling the finished top activity, the loop now walks the remaining controllers. It removes any whose activity isFinishing and drives it through pause, stop and destroy, printing that it finished. This covers the case where a screen calls finish right after starting the next one. This runs before the empty-stack check, so a fully finished app still reports closing. The config must list the three new shadows next to PageShadow.

To verify, I run with -Dphotos set to a distinctive, non-square picture and walk through a capture. The app should receive a frame whose JPEG, once the app applies the orientation, shows the picture upright and cropped, not stretched. The back and front cameras should both work, and the camera activity should be destroyed once the result screen is on top.